SlideMenuView's methods for setting the centre, left and right fragments call unclear one-letter methods on the fragment transaction. They should clearly place the given fragment into the matching panel and apply it. Otherwise the panel content never shows, or the code fails to build against the standard fragment API.

Each of the three setters first throws an IllegalArgumentException if no FragmentManager is set. It then calls beginTransaction() and chains `a(viewId, fragment).a()` on it. That `a` name is unclear and is not part of the FragmentTransaction API that the FragmentManager here exposes. So the call either does not compile or does something other than what the setter means. The setter means to put this fragment into the container, dropping whatever was there, and to apply it. That maps to `replace(containerId, fragment)` followed by `commit()`.

I use replace and not add. These setters may run more than once for the same panel, and add would stack fragments in one container. I leave the null check and the container ids (centerView, leftView, rightView) as they are. A test should check that calling a setter twice leaves only the second fragment in that panel. It should also check that the call still throws when no FragmentManager has been set.